When the setup wizard opens with the search option on, finding the Git and Mercurial executables should happen in the background with a visible "Please wait" progress, not inline while the window is being built. Once the search finishes, the Git executable page should show the found paths. If nothing was found the wizard should stay on that page. This keeps the wizard responsive and fills in sensible defaults.

Right now the open path calls reload(search) right after showPage(pages.get(0)), so any search is tied to building the shell. The completion side, EdtCompletion, is meant to take the found paths. But it refers to owner.locationPage, owner.optionsPage and applyLocations, which do not line up with this controller's fields; it has pages and gitPage. I want the search to run as a task. It calls find("git") and find("hg") under runWithProgress with "Searching executables...". It then hands them to EdtCompletion together with settings.getGitSettings().isUseSystemGitFlow(), a null callback and useSecondary false. EdtCompletion then calls gitPage.applyPaths, runs the controller's apply, and shows either gitPage or pages.get(0). To let it reach them, pages and gitPage drop their private modifier.

I keep the task as a field, startupTask, so it can be run through the existing action machinery. In open I only start it when search is true, via a ControllerTask wrapping this controller. I still need to check that ControllerTask actually runs startupTask. I also need to check that apply exists with the argument order EdtCompletion uses. When both paths come back null, EdtCompletion keeps the user on the git page. The cancel check is not consulted during the search. The shell might also be closed before completion, which probably needs a look. A test should open with search true and confirm the git page receives the found paths and the right page is shown. With search false, no search should start.